The interbedding ("przewarstwienie") spinners in the Quabebex soil-mixture dialog offer the wrong list today. They show and save values from the general layer-type dictionary, which is not the set of interbedding types a layer's admixtures should use. The dialog should offer the short interbedding list instead. It should also restore a saved value into the matching spinner position and save the chosen entry back to the level. The core soil-mixture dialog has the same problem and should be brought in line, so both dialogs describe admixtures the same way.

The dialog has three interbedding spinners. All of them are driven by GeoDictionaries.layerTypes, which is used in three places. setupAdapters builds layerAdapter from it. fillFromLevel looks up level.typPrzewarstwienia, typPrzewarstwienia2 and typPrzewarstwienia3 in it with AppUtils.indexOf to pick the selection. saveToLevel indexes into it with getSelectedItemPosition to write those fields back. The bug is that layerTypes is the wrong dictionary for an interbedding choice. GeoDictionaries.interbeddingShort is the list meant for this.

The adapter, the restore lookup and the save lookup must all read the same array. Otherwise a spinner position would map to a string from a different list. I could add a local alias or a helper, but the lookup is the same array reference in five spots. Swapping each one to GeoDictionaries.interbeddingShort is the smallest consistent change, and it keeps all three paths tied to one array by construction. CoreSoilMixtureDialog has the same five uses, so it gets the identical change.

There are edge cases. Levels saved earlier hold strings from layerTypes. If such a string is not in interbeddingShort, indexOf probably returns a not-found value, and setSelection with that needs a look. The same goes for saveToLevel: if getSelectedItemPosition returns -1, the array access throws, as the existing comment notes. That remains true after the switch. I should also check that nothing else, such as report or export code reading typPrzewarstwienia, expects layerTypes strings.

A test should open the dialog on a level whose typPrzewarstwienia fields hold interbeddingShort entries. It should check that each spinner lands on the matching index and that saving writes the same strings back unchanged. It should also confirm that the adapter's item count equals interbeddingShort's length. A second case should cover a level carrying an older value that is absent from the new list, to see how the dialog copes.